The theme receiver assigns each preference type a bare number (1, 2, 3). getPreferenceType returns one of those numbers, and the two switch statements in onReceive branch on the same literals. The only place the meaning is written down is a comment above getPreferenceType. The settings code already has its own idea of data types, and these numbers are kept in step with it only by hand. The receiver should use that shared definition of boolean, int and String types, so the two places cannot drift apart and a reader does not need to decode magic numbers. Behaviour should stay as it is.

In MxThemeReceiver, getPreferenceType maps the strings "boolean", "int" and "String" to 1, 2 and 3. Anything else falls back to 1, so an unknown type is handled as boolean. The two branches of onReceive switch on that result. One copies default sensor values from resources into SharedPreferences. The other writes a single key whose value comes from intent extras. In both, case 1 calls putBoolean, case 2 putInt and case 3 putString. The numbers are literals in three places, and the only thing tying them together is the comment "1 = boolean, 2 = int, 3 = String".

The settings package probably keeps these types as constants in MxSettingValue, as DATATYPE_BOOLEAN, DATATYPE_INT and DATATYPE_STRING. I plan to import com.syvalin.mxhome.setting.MxSettingValue and use those names in getPreferenceType and in every case label. Another option is private constants inside the receiver, or an enum. Either would remove the magic numbers but would still be a second definition that could drift from the settings code. Reusing the existing constants keeps a single source of truth. A Java switch needs compile-time constant labels, so I still need to check that MxSettingValue declares these as static final ints set to constant expressions. I also need to check their values. If they are not 1, 2 and 3, nothing breaks, because both the producer (getPreferenceType) and the consumers (the switches) change together. All three values do have to be distinct, or the switch will not compile.

The fallback for an unknown type stays boolean, now written as DATATYPE_BOOLEAN. The default branches of the switches stay unreachable in practice, as they are now. getPreferenceType still calls type.equals directly, so a null "type" extra still throws. That is left alone. The comment above the method becomes redundant and could be reworded to refer to the constants. The int values never leave this class, since nothing else consumes them, so no other callers need to change.

A test should pin down the mapping. "boolean", "int" and "String" should lead to putBoolean, putInt and putString, and an unrecognised type such as "float" should still be stored as a boolean. That can be checked by sending intents to onReceive and reading back the private SharedPreferences.